The trivia screen's content lambda casts the incoming composer to the concrete ComposerImpl class instead of using the Composer interface. That ties it to a runtime implementation detail and fails for any other Composer implementation. The lambda should work with any Composer, consistent with the other screens.

In TriviaContentLambda the code takes the Composer it receives and downcasts it to androidx.compose.runtime.ComposerImpl before calling shouldExecute. It then passes it to colorResource and uses it for the rest of the body. The cast adds nothing visible at this call site, since the calls made on it appear to be available through Composer. The cast also makes the lambda depend on a concrete runtime class, which breaks if a different Composer is supplied. The same pattern appears in the leaderboard, dashboard, tooltip, FAQ, reward landing, tournament and target lambdas, and those are being moved to Composer as well.

The fix is to type the local as Composer. This file already imports Composer, so I drop the ComposerImpl import. I keep the variable name composerImpl to leave the body untouched, though the name becomes slightly misleading. Behaviour stays the same: shouldExecute gets the same (intValue & 3) != 2 and intValue & 1 arguments. I still need to check that every member used further down the body, such as any skip call in the else branch, is declared on Composer and not only on ComposerImpl. A test should confirm that the surface renders with the color_bg_surface_1 background when the group runs and is skipped when the changed bits equal 2.